The settings screens read and write their values through a SettingsUtils helper, but they import it from several different packages: app.system.util, app.core.utils and app.core.util. The clean settings fragment uses app.system.util.SettingsUtils to read the lockscreen clean switch and its delay, and to broadcast changes to them. The screens should all go through one shared settings helper, so they behave the same way and the duplicates can go. The clean screen's behaviour must not change: same keys, same defaults (0 for the switch, 10 for the time) and the same broadcasts.

CleanPreferenceFragment calls app.system.util.SettingsUtils in four places. In onCreatePreferences it seeds the lockscreen_clean switch with isSettingEnabled(context, "lockscreen_clean", 0). It loads the delay with getSettingInt(context, "lockscreen_clean_time", 10) and stores it in the ListPreference as a string. In the change handler it broadcasts the parsed time with broadcastIntValue and then calls notifyUpdate("updateSettings"). In the click handler it broadcasts the switch state as 1 or 0 and notifies the same way. Other screens in this set reach for SettingsUtils from app.core.utils and app.core.util. That is the inconsistency I want gone.

The target is dkui.fod.animation.DkuiUtils, which the battery, clock and base preference screens are also moving to. It offers isSettingEnabled, getSettingInt, getStringSetting and broadcastIntValue. This fragment uses isSettingEnabled, getSettingInt and broadcastIntValue with the signatures it uses today, so the fix is a switch of import and receiver. Every key, default and argument stays as it is. I could instead pick one of the existing SettingsUtils packages and point everyone at it. But the other screens are already standardising on DkuiUtils, and a single helper is the point of the work.

Edge cases stay as they are. Integer.parseInt(value) still throws on a non-numeric entry value. A stored time with no matching list entry still leaves the summary empty. The click handler still relies on the switch having already flipped by the time isChecked is read. I'll still need to confirm that DkuiUtils reads and writes the same storage the old helper used, or stored values will look reset. I also need to check for any remaining SettingsUtils references before removing the old classes. A test should pin down that the switch and delay load with defaults 0 and 10. It should also check that a toggle broadcasts lockscreen_clean as 1 or 0, and a delay change broadcasts its integer value, before updateSettings is notified.